The track-info callback and its sibling helpers open and close the activity's dialogs with bare numbers like 2 and 3. That hides which dialog is which and risks drifting from the activity's own ids. The helpers should refer to the activity's named dialog ids so the code reads clearly and stays consistent.

Right now onTrackInfo calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then fills infoTitle and the other fields, sets showingTrackInfo and resets infoScrollY, and calls owner.showDialog(2) for the info dialog. The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. So this helper class, and the fallback and error runnables, copied the literals instead. If those ids ever change, say to avoid a clash with the superclass as the comment on them warns, the helpers would quietly open or close the wrong dialog.

I'll drop the constants from private to package-private so the helpers can use Audio225298.DIALOG_* directly. I'd rather do that than duplicate the values locally or add accessor methods. The values stay the same, so behaviour doesn't change. The fallback and error runnables need the same edit, and the comments that say "dialog 3" and "dialog 2" should be reworded. A test would check that the progress dialog is removed and the info dialog is shown with the same ids as before.